Opening the Sniper tab on a device where the app hasn't been allowed to draw over other apps tries to show the crosshair overlay anyway, and it fails. The tab should send the user to the system page where that permission is granted, and show the crosshair only once it has been given.

Right now SniperFragment.onResume calls SniperOverlay.init and showSniper unconditionally. The crosshair is an overlay window, and adding one without draw-over-apps permission is probably what breaks. So before touching the overlay I check Settings.canDrawOverlays. When it is false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package, so the system opens our entry directly. Then I return without initialising or showing anything. onResume runs again when the user comes back from that page, so the check repeats. If they granted permission, the crosshair appears with no extra plumbing. If they didn't, the page opens again, and that is acceptable for now.

The tests need ShadowSettings.setCanDrawOverlays(true) in setup so existing cases still reach the overlay. A new test should set it false and open the tab. It should assert that the next started activity's action is the overlay-permission action and that no crosshair is shown.